Suspend lambdas and helpers cast their scope arguments to the app's own TaskScope type. The real kotlinx.coroutines CoroutineScope objects that the coroutine machinery passes in are not TaskScope, so these casts can fail. The scope parameters should use CoroutineScope, the type callers actually supply.

In SearchSuspend's invoke, the lambda body is chosen by stateIndex. Index 0 casts the first argument to String. Indices 1 and everything else cast it to TaskScope before calling s(...) and invokeSuspend(Unit). The comment says those indices expect a scope. The launch paths, such as withContext-style runners, supply a kotlinx CoroutineScope, so a TaskScope cast probably throws ClassCastException whenever TaskScope is not that type. The fix is to cast to CoroutineScope and import it. I am not keeping TaskScope and adapting at each call site, because the rest of the codebase is moving to CoroutineScope at the same time: LoadResultSuspend, SwipeController, BoundAction, HtmlSandboxTask and ImageRequestHandler.animateBy all get the same switch.

Index 0 keeps its String cast. Whatever s(...) accepts for its second parameter probably needs to accept CoroutineScope, and I still need to check that. A test should call invoke with index 1 and with a higher index, passing a real CoroutineScope, and confirm no ClassCastException is thrown. It should also check that index 0 still works with a String.